In the card perspective correction inside CardSegmentation, the edge-length variables have misleading names. The top and bottom edge lengths are named as heights and the side edge lengths as widths, even though they feed maxWidth and maxHeight respectively. The names should match what each value measures, without changing the output size.

Right now h1 and h2 hold the distances top1–top2 and bottom1–bottom2, and maxWidth is the larger of the two. w1 and w2 hold bottom1–top1 and bottom2–top2, and maxHeight is the larger of those. The arithmetic is correct: the top and bottom edges give the width and the sides give the height. Only the labels are crossed. Anyone reading the code, including the comment about taking the longer of each pair of opposite edges, would reasonably think width and height are swapped and might "fix" the code in a way that breaks it.

I am only renaming. The top and bottom distances become w1 and w2, the side distances become h1 and h2, and maxWidth and maxHeight take the max of the matching pair. I am not changing which points are measured or the src_mat point order. The warped output dimensions should be identical before and after, and a test should pin that down for a non-square card quad, where a real swap would show up.